The options window sets its title alignment with the bare literal 1. This matches other OSD windows, which also use raw integers for alignments, statuses and task codes. Readers must guess what the numbers mean. Replace them with the library's named alignment values so the intent is clear and stays consistent across windows.

In OSDOptionsWindow's title setup, iTitle.nameAlignment is assigned the literal 1 next to the localized name, the title colour and the background colour. The same literal appears for centered titles in the channels, files, EPG info and plugin info windows. The files window uses 0 for left-aligned entries. Nothing at the call site says that 1 means center. If the encoding ever changes, every copy would silently mean something else.

The OSD text library provides OSDText.CENTER_ALIGNMENT, so I import OSDText and use that constant in place of 1. I prefer it over a private constant in this class because the other windows can share one source of truth. Behaviour should be unchanged, provided the constant's value is 1, which I still need to check. The sibling windows, and the status and task codes in OSDScreen and the EPG programme item, get the same treatment. A rendering check should confirm the options title is still centered.